The OTA info interface exposes its version, link and force flag as Java-style getter functions (getOTAVersion(), getOTALink(), isForced()). In Kotlin this reads awkwardly and is not how Kotlin code normally exposes simple read-only values. These should be read-only properties instead: the force flag read as isForced without parentheses, and the version and link as otaVersion and otaLink. Every implementation and every caller needs updating so the project still compiles. The update logic must keep behaving exactly as it does now.

In BasePresenterImpl, the update-status branch reads the force flag of the mc200 and mz100 OTA info objects through isForced(). It does so in four places: two checks for the forced paths and two negated checks for the optional paths. A true flag sends the user to the WiFi or ZigBee force-update view. A false flag leads to the non-mandatory update handling. Once IOTAInfo declares isForced as a val, those call sites no longer compile, because the name now refers to a property and not a function.

I am turning the interface members into vals. The implementations override them with custom getters that return their backing fields (version, url, and force or forced). That keeps the values computed exactly as before and only changes how they are accessed. I could have kept the functions and added property aliases next to them, but that would leave two ways to read the same value for no benefit. Kotlin's naming rule also means a property called isForced keeps the same name at the call site, so in this presenter the change is only dropping the parentheses. The null checks on mc200 and mz100 and the order of the branches stay as they are.

Other callers of getOTAVersion() and getOTALink() elsewhere in the project probably need the same switch to otaVersion and otaLink, and I still need to search for them. Java callers, if there are any, would see getOtaVersion(), getOtaLink() and isForced(), so their spelling changes too. A test should pin down that a forced mc200 still leads to the WiFi force-update navigation, that a forced mz100 still leads to the ZigBee one, and that a non-forced flag never signals a forced update.